When writing an object to its file fails in ClassifyDirectoryQueue's write, the output stream stays open. The exception is logged, but the file handle leaks. Repeated failures can exhaust file descriptors or leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now write opens a FileOutputStream on objectFile and calls write with ObjectSerializer.serialize(obj) in a single expression, then calls close on the next statement. If serialize throws, or write throws an IOException, control jumps to the catch (Exception e) block. That block logs the exception and a message, but close never runs, so the descriptor stays open until the stream is garbage-collected. If the constructor itself fails there is nothing to close, so that case is fine as it is.

I'll open the stream first, then do the write inside a try with close in a finally block. I'm avoiding try-with-resources because the surrounding code uses StringBuffer and explicit stream handling, which suggests an older language level. If close throws inside the finally block, the existing catch still logs it. A test should make serialization throw and check that the stream is closed, and that a normal write still produces the file contents.